When the personal-tailoring filter request is started from the second web view screen, nothing happens once the response arrives. The loading indicator never closes and the tailoring dialog never appears, and on failure the spinner stays up too. That screen should behave like the other screens that already use this filter flow.

The FilterPanel callback for the person-tailor request checks which activity it belongs to with an instanceof chain. It already handles ShicaiZucaiListActivity, which gets closeLoading and then showCustomDialog(false) on success, and only closeLoading on failure. MyWebView2 is missing from that chain, so when it is the host both branches fall through. Only the "吃得太撑，稍后再试吧" toast still shows on failure, and the loading state is never cleared. I am adding a MyWebView2 branch to each chain instead of adding a shared interface. That keeps the change small and matches the existing pattern, although an interface would be cleaner later.

On success I call closeLoading and then showPersonTailorDialog(false). I still need to confirm that MyWebView2 exposes both methods with those names and that false means "don't refetch", as it does for the other activity. On failure I only close the loading, for the same reason given in the existing comment: opening the dialog with no data stored would probably start another request. A test should check both paths from MyWebView2.